The scaling code in BitmapUtil has redundant casts around the width and height ratio calculations. They trigger compiler and lint warnings and make it look as if the cast changes the arithmetic when it does not. Please clean this up without changing how images are scaled.

When the width exceeds DEFAULT_STANDARD_WIDTH, the scaling code sets temp1 to DEFAULT_STANDARD_WIDTH divided by w and wraps the quotient in a (double) cast. It does the same for temp2 with height. The cast is applied to the result of the division, not to an operand, so it cannot affect how the division is done. If the operands are floating point, the cast does nothing. If they are integral, assigning the result to the double temp1 or temp2 already widens it. Either way the cast is noise that warnings flag, and it misleads a reader into thinking the ratio is computed in floating point.

I'll drop the casts and keep the expressions and the comparisons against 0 as they are, so the result is identical. Moving the cast onto an operand would change behaviour if the types are integral, which is not this task. The types of w, h and the constants still need a look on their own. A test should assert that oversized widths, heights and both produce the same scale factor as before.